The OTP view model consumers run their parameter null checks through an unclear helper, `a_2.o` from the material slider package. A reader can't tell what that call does. The checks should use the standard Kotlin null-check intrinsic so the intent is plain, and this should be done the same way across the codebase.

Today `OtpViewModelConsumer` imports `com.google.android.material.slider.a_2` and calls `a_2.o(otpViewModel, "this$0")` in both switch branches. After that call it pushes `Boolean.TRUE` into `otpSubject`. The name and package say nothing about the purpose. From how it is used across the project, it is probably a non-null parameter check, taking the value and the parameter name. The other call sites look the same: `OtpHideAction`, the navigation targets, and the fragment args. Some of them also use `a_2.c` as an equality check and `a_2.n` as an expression null check.

I'll replace each `o` call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop the import, because nothing else in this file uses `a_2`. I'm using the fully qualified name rather than an import so it matches the other files. In those other files, `c` becomes `areEqual` and `n` becomes `checkNotNullExpressionValue`. I still need to confirm that `a_2.o` really throws on null in the same way, so the behaviour doesn't change. A test should check that both branches still emit TRUE and that a null view model still fails.